Several ZipUtil and ZipUtilForTwoLevel classes each carry their own private copy of the same helper. It strips a file's extension when a .zip destination path is built. These identical copies can drift apart and have to be fixed in many places. The zip-path logic should rely on one shared framework utility for this, and the resulting .zip names should stay exactly as they are today.

Right now this ZipUtil, like the other zip classes, defines a private static stripExtension that takes name.lastIndexOf("."). It returns the name unchanged when there is no dot, and otherwise returns everything before the last dot. The destination-path builder uses it in two places. One is the branch where no destination is given and the source is a file. The other is where a destination is given but it builds a file name for a non-directory source. Directories are not touched, because they just get ".zip" appended to getName(). The problem is duplication, not behavior. The same few lines sit in every ZipUtil variant and in ZipUtilForTwoLevel.

I'll delete the private copy here and call FileUtil.stripExtension from com.velsato.ireciting.framework.util, importing it next to the other framework utils. I am leaning on one assumption. I still need to confirm that FileUtil.stripExtension keeps the same semantics: last dot, whole name when there is no dot. That matters for edge cases such as "archive.tar.gz" becoming "archive.tar", a dotless name staying whole, and a leading-dot name like ".hidden" becoming empty. Inlining the logic or keeping private copies would just continue the drift. The same swap has to be made in each sibling zip class, and the remaining unshown files need a check so no caller is left on a removed method. A test should pin these name cases through the shared helper. It should also confirm that the generated .zip paths are unchanged both with and without a trailing separator on the destination.